With fast-tick chopping on, the woodcutter stalls when the player stands near the centre and the only nearby object cannot be cut (it offers just Examine). It should walk back to its standing tile, and a tree that appears mid-walk should be handled without error.

The existing fast-tick test covers two cases: walking toward a tree that offers "Cut", and chopping once the player is beside a Mahogany with logs in the inventory. Nothing covers the case where the player is at NEAR_CENTRE and the only object in range, id 4000 at 3700,3830, has no Cut option. The fast-tick path probably keys only off a cuttable tree, so with none present it issues no movement and the player sits idle. I want it to fall back to walking to its standing tile, which the test expects to be 3701,3831,0 within two ticks. I'd rather add that fallback inside the fast-tick state handling than drop out to the normal chop loop, so the tick-manipulation state stays consistent.

An edge case is a tree spawning while that walk is in progress. A Teak (9036) then shows up at 3707,3836, and the next tick has to switch targets cleanly instead of acting on stale walk state or throwing. So the test pins two things: the exact walk destination, and that a later tick with a newly added Teak runs without an exception. I also need to check whether the other fast-tick code uses the same tree lookup, so that both paths treat an Examine-only object the same way.